The user profile screen's pager content does not build against the current composable APIs. The class that renders the Performance and Trading Activity pages is declared as a composable function type over LazyItemScope, and the Kotlin and Compose compilers do not accept or reliably handle that. Its calls to the performance page, the trade history page and the notification settings sheet also use argument names those composables probably no longer have. I want the pager item to compile and match the rest of the profile screen's lazy items. Visible behaviour must stay the same: the same pages, the same sheet, the same callbacks.

Right now UserProfilePagerContent is a class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(scope: LazyItemScope)` with @Composable. Inside `with(scope)` it picks a page from the current tab. The Performance tab gets PerformancePage. The Trading Activity tab gets TradeHistoryPage and also a callback that opens the notification settings sheet on the shared SheetController. It passes every callback by name: currentTab, onClickSelectPeriod, tradeHistoryListState, nestedScrollConnection, onFollowNotificationSettings and so on. The sheet is built by constructing UserProfileNotificationSettingSheet with `notificationOn`.

There are two causes. The first is that a class cannot cleanly subclass a composable function type. The override does not line up with what the compiler generates for a composable lambda, and that is the build break. The second is that named arguments must match the callee exactly. PerformancePage now probably takes `tab`, `onUpdatedAtClick`, `onPeriodSelect`, `onTopPnlPositionClick`, `onPrivateAction`, `onStartTradingClick` and `onTopPnlInfoConfirmed`. TradeHistoryPage probably takes `tab`, `state`, `connection`, `onPrivateSettingsClick` and `onClickPrivatePageAction`. The sheet content probably lives in UserProfileNotificationSettingContent with a `notificationOnState` parameter. I still need to check those signatures before I map anything.

The fix is to drop the function-type supertype and make `invoke` a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites then write `UserProfilePagerContent(...)(this)` inside the lazy item. I want the same shape as ProfileHeaderContent and UserProfileTabRowSection. I am rejecting both alternatives the code suggests. Keeping the lambda-type supertype is exactly what fails. Implementing Function3 over LazyItemScope, Composer and Int by hand would mean reproducing the skip logic and trace calls, and the header item is moving away from that. The new names do not map one to one. For example, onClickSelectPeriod feeds `onUpdatedAtClick`, and onFollowNotificationSettings feeds `onClickPrivatePageAction`. I will confirm the meaning of each one so no callback ends up wired to the wrong action.

Nothing else changes. The body still runs under `with(scope)` so that fillParentMaxHeight resolves, and the sheet still receives the same `notificationOn` MutableState so the screen keeps reading it. Wherever UserProfilePage creates this item, it probably needs to invoke it with `(this)`, and I need to check that. A test should pin down three things. Switching tabs shows the matching page. Each page callback reaches the intended handler. Applying the setting in the sheet updates the state the screen observes.